Routes on the experience tab can include stops whose coordinates come back as empty strings, next to stops that have real coordinates. Nothing checks what the map shows in that case. We want it pinned down that such a route still draws a marker at the stop that has a location, puts none anywhere else, and does not fail on the blank stop.

The fragment observes `getNavigationDTOList()` on its view model and turns each `LatLngWrapper` into a map marker. Stops arrive with latitude and longitude as strings, so a stop with no location arrives as empty strings. That edge has no test. A blank stop could throw while being parsed, or quietly end up as a marker at 0,0, and neither would be noticed. I need to check how the fragment's drawing code treats blank coordinates. This work is meant to lock the behaviour in with a test, not to change the fragment.

I build the route with `JsonUtil.fromJson` rather than constructing wrappers directly, because that matches the shape real data has: string coordinates, including the empty ones. The route has one located stop and one blank stop. I push it through the view model's LiveData with `setValue`, so it goes through the same path the fragment uses. I then compare `markers(f)` against exactly `Set.of("30.6637,104.0537")`. Exact equality matters here: it fails if the blank stop produces any stray marker, such as one at the origin, as well as if the real stop is missing. I assert right away instead of using `idleUntil`, on the assumption that `setValue` on the main thread reaches an active observer synchronously. If it turns out not to, the assertion needs to wait. The test also needs imports for `ArrayList`, `JsonUtil` and `LatLngWrapper`.